The invited-students list labels each row's time with the "deadline" string, but the value comes from a helper whose name and purpose do not match. The row should use the countdown formatting for the time left between the server's system time and the student's apply time, still capped at the adapter's text limit. Then the label reads as intended and the call matches the rest of the utilities.

Right now MyOnlineStudentsAdapter's bind sets tvDeadLine to the invite_dead_line string joined directly to TeacherUtils.formatDeadline(systemTime, applyTime, textLimit). The value shown should be a countdown derived from those two times, so I am switching the call to TeacherUtils.formatCountdown with the same three arguments. I keep the order and the textLimit field, which defaults to 48. I should still confirm that formatCountdown exists in TeacherUtils with a matching signature, and check whether formatDeadline has other callers before anyone touches it. The Javadoc on textLimit names the helper, so it has to follow the rename. Otherwise the comment would point at the wrong function.

Nothing else in the row changes. The label and the value are still concatenated with no separator, and a change through setTextLimit still only affects rows bound afterwards. A test should bind a row with known system and apply times and assert that the text is the label followed immediately by formatCountdown's output, truncated to textLimit. It should also check that changing textLimit leaves rows already bound unchanged. Other files around the same time rename DateFormats and StaticResources calls and narrow BaseActivity helpers to private, but none of that touches this adapter.